The GPUImage that the filter screen's preview hands out returns its filtered picture from a method called only `h()`. Nothing in that name tells a reader what it returns. Every caller has to look up or remember that `h()` means "the image with the current filter applied". That includes the save paths, the preview's own drawing, and several tests. Give this accessor a descriptive name that says it returns the bitmap with the filter applied. Update every caller and the preview's class comment to match, so the save and preview code read plainly. Behaviour must not change.

Today the filter preview, MyGLESView, calls gpuImage.h() in onDraw to get the picture it scales and centres. ShareSaveRunnable and SaveWatermarkTask call the same method to get the filtered bitmap they save. Its class comment says outright that h() is "the filtered picture that gets saved", so the meaning is known, but the name hides it. Any new reader has to chase it. The clear choice is to rename the method on filter.GPUImage to getBitmapWithFilterApplied(). That says what comes back, and it matches the getter style already used on the view, getGPUImage(). I considered adding a well-named wrapper that delegates to h() and leaving the rest alone. That would keep two names for one thing, and the cryptic one would still be the one that really exists, so I'd rather rename it outright.

A rename only works if nothing still calls h(). I have to update every production caller: MyGLESView.onDraw, ShareSaveRunnable, and SaveWatermarkTask. I also have to update the tests. In CreateWatermarkActivityTest, one check asserts a picture is there, and the filter and vignette checks compare the picture with earlier bitmaps. The PNG-save check compares the saved file with it. ApplyWatermarkActivityTest and FilterFactoryTest also call it. The MyGLESView comment needs to name the new method. The GPUImage class itself is not among these files, so I still need to check that its definition is renamed and that nothing else in the project, such as other filter classes, calls h().

Behaviour stays the same. The method body is unchanged, and callers still get the same bitmap, including the null case that onDraw guards against. The existing tests already pin down the important facts under the new name. The filtered bitmap differs from the plain one after a filter, and from the earlier filtered one after the vignette changes, and a saved PNG matches it pixel for pixel. So no new test is needed, only a build that compiles cleanly with every reference updated.